The font pool loader that scans the configured font directories still lives in the report configuration package and logs through the report engine's own helper. That ties basic font discovery to the reporting engine, so other i-net components cannot reuse it without pulling in report classes. The loader should become part of a standalone font package that depends only on the shared font utilities and the common logging facility. It should keep exactly the same behaviour and log messages: scan paths, skip invalid directories, stop on interruption, and report the installed font count.

Today FontPoolData resets the font path mapping and FontFactoriesCache, then walks every path from getCurrectFontPathList. For each path it logs a debug line (guarded by BaseUtils.isDebug()). It logs an error and continues when the path is not a directory, when listing it throws a SecurityException, or when the listing returns null. It returns early, with a debug note, if the current thread is interrupted. Any other exception abandons only the current directory. At the end it logs the installed count at info level. All of this logging goes through com.inet.report.BaseUtils, and the class imports FontUtils and FontFactoriesCache from the com.inet.report.config.font tree.

The need is a dependency problem, not a behaviour problem. As long as the class imports BaseUtils and lives under com.inet.report, the font cache cannot move into a font module of its own. I am moving it to com.inet.font.cache and pointing the imports at com.inet.font.FontUtils and com.inet.font.truetype.FontFactoriesCache. I still need to confirm that those classes exist at the new locations, since this class would not compile otherwise.

For logging I am using LogManager.getApplicationLogger() directly rather than adding a small local wrapper or passing a logger in. The calls map one to one: isDebug, debug, error with a string, error with a throwable, and info. Keeping the isDebug() guard around the debug calls preserves the current cost profile, because the path string is only built when debugging. I am keeping every message text unchanged, including the note that the path has not been set in the i-net Clear Reports configuration, so anyone grepping existing logs sees nothing new.

The call FontPathMapping.refresh() becomes FontPathMapping.reset(). FontPathMapping is referenced without an import, so it probably sits in the same package and has to be available under com.inet.font.cache as well. I need to check that it offers reset() and that reset() still clears the earlier registrations. The comment before the loop promises that both maps are dropped first, and that promise must hold. The control flow stays as it is. Interruption still returns before the count log. A failure in one directory still lets the remaining paths be scanned. A null or empty configured path still yields an empty list with an info message.

Beyond this class, every caller that imports the old package name needs a look, because the package changes while the class name does not. Tests should check four things. Loading from a temporary directory of font files ends with the count logged. A nonexistent path produces the "No such directory" error and scanning continues with the next path. A second load drops mappings registered by the first. An interrupted thread returns without logging the count.